The live alarm agreement bottom sheet still calls the old image loader from the app's presentation util package and relies on older bottom sheet and text helper APIs that the shared UI layer has moved away from. The same is true of the notification and device notification setting sheets. The sheets should build against the shared `app.ui.style` image loading and the current bottom sheet base without changing anything the user sees. The icon should still appear only once its image loads, the description should show only when the server sends one, and cancel handling should stay the same.

Today the sheet inflates its content layout into a private `binding` field and hands the root to `addExtraView`. It uses the presentation-util `loadImage` extension to load the main image, picking `webpUrl` when present and otherwise `url`, always at the `normal` size. It reveals `icon` in an `onReady` callback and passes a non-null `Throwable` to `onImageLoadFailed`. It sets the cancel listener by assigning the `onCancelListener` property, and it styles the message with a `setUxText` extension on the text view.

The shared `app.ui.style.loadImage` is the loader I am moving to. Its success callback is named `onSuccess`, not `onReady`, and its error callback can probably deliver a null throwable, so `onImageLoadFailed` has to take `Throwable?`. Its body only returns false, so nothing else there changes. The `setUxText` helper I call now takes the target view as an argument, and the cancel listener goes through `setOnCancelListener`. I think the base sheet no longer allows plain property assignment there, but I still need to confirm that. The `binding` name probably clashes with, or is confusing next to, something in the base bottom sheet. I would rather rename the field to `contentBinding` than rely on shadowing, because the name then says plainly that this is the extra content view and not the sheet's own layout. An import alias would cover the loader but not the field name, so renaming is the cleaner route.

The edge cases I want to keep: the icon stays hidden unless the load succeeds. `onImageLoaded` makes `icon` visible and returns false, and the failure path returns false without touching visibility, so a failed or absent image leaves the layout's default. The message becomes visible only inside the `description?.let`, and `bindMainImage` runs only when `mainImage` is non-null. The cancel listener still routes to `onDialogDismissed` with the same `onCancel`. Button texts still fall back to the `cancel` and `confirmed` string resources when the server sends none.

The sibling sheets need the same pass. `NotificationBottomSheetDialog` switches to the new `loadImage` import, renames its binding to `contentBinding`, and calls `sendPageViewLog` in place of `logPageView`. `AppNotificationSettingDialog` renames its binding the same way and uses `resourceProvider` as a property with `getStringResource` aliased as `resolveText`. It also imports `sendLog` directly instead of aliasing `logClick`. Anything else still importing the old util `loadImage` also needs a look.

A test should check that the icon stays gone until a successful load and becomes visible after one, and that an error, including one with a null throwable, leaves it hidden. It should also check that the message stays hidden when there is no description, and that cancelling by back press or an outside tap still invokes `onCancel` through `onDialogDismissed`.